The state holders handed to ComposeBodyLambda are typed with a name of their own, EditableState. Other classes type the same kind of holder under other names (MutableValue, MutableValueState, ud3). That makes it hard to see that they are one concept, and it makes wiring these lambdas to the rest of the code awkward. The four editable states in this lambda (title, count, selection and search) should be typed as the shared MutableState that the rest of the codebase is moving to. The fields, constructor and behaviour should otherwise stay as they are.

ComposeBodyLambda holds twelve captured values. Four of them, titleState, countState, selectionState and searchState, are declared as EditableState, in the fields, in the constructor parameters, and in the locals that invoke copies them into. The other captures stay as they are: ObservableState, List, Function0 and Function1. invoke passes the title, count and selection states straight into a SummaryContent constructor, wraps that in a ComposableLambda2 and adds it to the ListContentScope. So the state type also has to match what SummaryContent accepts.

Other classes name the same holder MutableValue, MutableValueState or ud3, and they are all being switched to MutableState. Here I do the same: swap the type name everywhere in this class. A plain rename beats an adapter or a cast at the call sites because the fields are only read, passed on and stored. Nothing here depends on anything but the type name. Field names, parameter order and the 2091918107 key passed to ComposableLambda2 stay as they are. The ObservableState fields are left alone, since those are a separate read-only type.

What still needs a look: SummaryContent's constructor probably has to take MutableState for its three state parameters, or this will not compile. Whoever constructs ComposeBodyLambda must also pass MutableState values, and the remainder of invoke, which I have not gone through here, may hand searchState or the others onward too. There is no runtime logic change, so the main check is that the project compiles. A UI test should confirm that the summary item still shows the title, count and selection state as before.